GameMap's sprite-description fields have misleading names. `description` is really the animation key, `frameNames` holds image names, `imageNames` holds mask names, and `remark` holds quest marks. Readers misuse them easily. The fields should be named for what they hold, and loading must behave the same.

GameMap describes a sprite. Its Javadoc already says `description` is the key for /action/<description>.n, and that the two string arrays are the .p images and their .pt masks, with "0" meaning no mask. Yet the names say otherwise: `frameNames` is the image list and `imageNames` is the mask list. That one-slot shift is the trap, because anyone reading `imageNames` expects images. `remark` is documented as "quest,condition;..." marks. I'll rename them to `animName`, `imageNames`, `maskNames` and `questMarks`, and update the Javadoc to match.

The risky part is that `imageNames` survives as a name but now means the first array, so every reader of the old `imageNames` must move to `maskNames`. Sprite.loadImages takes (key, images, masks), and ItemTemplate and the BossTemplate used by Unit.loadTemplate use the same pair, so I'll rename those consistently too. Whatever code builds GameMap, and whatever reads `remark`, probably needs a look. A test should check that a masked sprite still loads its .p/.pt pair and caches under the same key.